The web view session descriptions (FullScreen, HalfScreen and Page) declare their back callback with the project's own VoidAction type. The shared UI code they feed into, such as the title bar, the overlay manager and view-model creation, is moving to the standard zero-argument Kotlin function type. The sessions now disagree with those call sites about what a back callback is, so callers have to wrap or convert callbacks. I want every session kind to accept and expose a plain no-argument function for onBack, so that a lambda can be handed to a session and passed on unchanged.

Each nested spec in WebViewSessionSpec stores `onBack` as a `VoidAction`. That type shows up in the public field, the constructor parameter, the `getOnBack()` getter and, for FullScreen and Page, the local variable that `toString` builds from. The only things the file imports from the project's own package are `VoidAction` and `SuspendFunction2`. The callback type is therefore a project-local abstraction, not a standard function type.

That is now the mismatch. `EnterpriseTitleBar`, `NavigationIconContent`, `OverlayManager.register`, `IdentitySwitcherAnchorState` and `createViewModel` are all switching their callback parameters to `kotlin.jvm.functions.Function0`. The likely path is that a Page's `onBack` goes straight into the title bar, and a HalfScreen's back action probably ends up registered with the overlay manager. If the specs keep `VoidAction`, every such handoff needs an adapter.

I could keep `VoidAction` and wrap it at each boundary, or make it a sub-interface of `Function0`. Wrapping creates a new object per handoff. The file's header comment says the registry compares these session descriptions, so a fresh wrapper could make two otherwise equal specs differ, depending on how equality treats the callback. I still need to check how `equals` and `hashCode` handle `onBack`. Making `VoidAction` extend `Function0` keeps two names for one idea and still leaves the field types inconsistent with the code around them. Typing the field, constructor parameter and getter directly as `Function0` is the smallest change and the one that matches everything else, so that is what I'll do. `SuspendFunction2` is not part of this and keeps its import.

The change itself is the same in every session kind. FullScreen, HalfScreen and Page each get `Function0` for the field, the constructor parameter and `getOnBack()`. The `toString` locals in FullScreen and Page change type too. The output text stays the same apart from however the callback object prints itself. Page already runs `Intrinsics.checkNotNullParameter(onBack, "onBack")`, and that check stays. In the other kinds the checks on `url`, `id` and `runtimeConfigKey` are unaffected, and I'll keep whatever check each one already has on `onBack`.

Outside this file, every place that builds a FullScreen, HalfScreen or Page, or reads `getOnBack()`, needs a look. Kotlin callers passing a lambda should just compile. Java or Kotlin code that calls the `VoidAction` method by name has to switch to `invoke()`. Anything that implements `VoidAction` explicitly to build a spec has to become a `Function0`. Once no caller needs `VoidAction` any more, I should check whether it is still used anywhere before leaving it in place.

Tests should pin down several things for each of the three kinds. A spec built with a lambda returns that exact instance from `getOnBack()`. Invoking the result runs the callback exactly once. `toString` still contains the `onBack=` segment in the same position. Page rejects a null `onBack`. Two specs built from the same field values and the same callback instance should still compare equal, so the registry's duplicate detection behaves the same as before.